The store job tests for the cars page tap views that may not be on screen yet. Before buying, the test waits for the guide row to exist, and then it just settles and taps the buy dialog's buy view. It also taps the success dialog's "use it now" button without checking that the button is shown. Timing decides whether the dialog and its button are ready, so the test can fail with a null dereference or a tap on a view that is not displayed. The test should wait until each view it taps is really visible, so that it passes reliably. The same fix is needed across the other store-related job tests.

In the cars test, the first step waits until the guide list's view holder at position 3 is non-null. It then fetches that holder again and taps its rl view. After tapping buyButton, it calls FeatureHost.settle() and reads cars.buyProductDialog.buyView directly. If the dialog has not been created when settle returns, that read throws. The success dialog's positiveButton is tapped right after a waitFor that checks the dialog is showing, but nothing confirms the button view itself is displayed.

What I need is one helper that takes a supplier, keeps polling until it returns a view that is actually shown, and then returns that view for Start.tap. FeatureHost.shown fits this. Wrapping each tap in it combines the wait and the lookup, which removes the window between them. I prefer this to adding more settle() calls or ad-hoc waitFor conditions, because settle guarantees nothing about the dialog existing. The suppliers have to handle intermediate nulls themselves: the view holder may be null, and buyProductDialog may still be null. So they return null in those cases, and the helper treats null as "not yet".

The same pattern repeats in the other store tests: the avatar frame page, gift bags, noble, and pretty id tests. Each has the same kind of row taps and dialog button taps, so they get the same conversion. The assertions do not change. The cars test should still check that the balance drops from 1500 to 500 and that mall.getMyProduct reports the product as used after "use it now".